The settings screen decides which rows to show with raw integers passed to setVisibility and setViewVisibility: 8 to hide and 0 to show. This covers the account, privacy, back-refresh, comment, notification and developer rows, plus the update red dot. Anyone reading or changing this code has to remember which number means what, and a wrong value such as 4 (invisible) or a typo would go unnoticed. We want every visibility call on this screen written as the named View constants, so the intent is clear, with no change to what shows or hides.

Today the settings activity calls setVisibility(8) and setVisibility(0) all through its refresh methods and its view-setup code. Examples are the account item, gated on accountService being non-null, logged in and having a positive user id, and the red dot, gated on UpdateChecker.hasUpdate(). The lock screen item is only ever shown, never hidden, in that branch. The setup code also hides the privacy item when updates are disabled, hides backRefreshItem when the server flag is off, and hides commentItem for the "lenovo" manufacturer. It toggles notifyItem on MessageManager.isAvailable and shows the developer entry through ViewUtils.setViewVisibility(openDevelopView, 0) under Logger.debug(). All of these work, but the bare numbers hide the meaning, and nearby code has even needed a comment explaining that 8 and 0 are GONE and VISIBLE.

The cause is only readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the literals are correct. A reader just can't tell GONE from INVISIBLE at a glance, and the difference matters for layout: INVISIBLE keeps the row's space, GONE collapses it. Using the constants makes the choice visible and lets tooling that checks the visibility annotation flag a wrong value.

The fix is a one-for-one swap: 8 becomes View.GONE and 0 becomes View.VISIBLE, at each call site. I considered folding the if/else pairs into a single call with a ternary, or sending everything through ViewUtils.setViewVisibility. That would also change structure, and this pass should stay a pure substitution that is easy to review. I'll leave the conditions exactly as they are, including the lock screen branch that only ever sets VISIBLE, and the odd MessageManager.getInstance() call whose result is unused. Because the constants equal the old literals, behaviour is the same by construction.

On edge cases, I need to check that View is imported in this file. Some lines already reference View, for example the openDevelopView local, so it probably is, but I'll confirm. I also have to replace only visibility arguments. Any other 0 or 8 near these calls, such as an index or a resource flag, must stay as it is. The same calls appear in RedPacketLoginActivity, MineTabHelper and MineItemLayout, so I'll apply the same replacement there for consistency. MineItemLayout passes a literal 0 to ImageLoader.bindImage, and that one is not a visibility value, so it stays. Once the literals are gone, the comment in MineTabHelper that explains the 8 and 0 no longer describes anything in its switch, so it should be removed or reworded.

Nothing else should need to change. ViewUtils.setViewVisibility and UIUtils.setViewVisibility already take an int, so passing the constants compiles unchanged.

For tests, a check that behaviour stays the same is enough. With a logged-out account, accountItem should be GONE, and with a logged-in user with a positive id it should be VISIBLE. With no pending update the red dot should be GONE, and with one it should be VISIBLE. With updates disabled the privacy item should be GONE. With the manufacturer set to lenovo the comment item should be GONE. The notify item should follow MessageManager.isAvailable. These tests should compare against the View constants rather than numbers, so that they also read clearly.